The toolbar overflow adapter is hard to read. Its overridden methods name the position argument `i`, the bound item is called `pRToolbarItem`, and the typeface style is set with the bare numbers 1 and 0, backed by a comment that explains those numbers mean bold and normal. I want this adapter tidied so the parameter names, the local name and the style values say what they mean on their own. Rendering of the overflow rows must not change at all: titles, icons, colours, selection, bold or normal text, and dividers stay exactly as they are.

Today `getView` rebinds or inflates a `ToolbarOverflowItemBinding` and reads `items[i]` into `pRToolbarItem`. From that item it sets the title text, the icon, the colour state list (plus or regular), and the selected state on both title and icon. When the item is selected it calls `setTypeface(binding.title.typeface, 1)`, otherwise `setTypeface(Typeface.create(binding.title.typeface, 0))`. Finally it shows or hides `bottomDivider` based on `hasDivider`. `getItemId` and `getItem` also take `i`. Nothing here is broken. The literals just need a comment to decode them, and `i` plus `pRToolbarItem` are noise.

I'll rename the parameter to `position` in `getView`, `getItemId` and `getItem`, since that matches the base adapter's naming. Kotlin override parameter names don't affect callers that pass arguments positionally, which is how the framework calls these. The local variable becomes `toolbarItem`. I'll swap the style literals for `Typeface.BOLD` and `Typeface.NORMAL`. `Typeface` is already used in the file, so no new import is needed, and the constants have the same values, so behaviour is identical. With named constants, the comment only needs to keep its useful half: both branches exist because rows are recycled. That matters, because a recycled bold row would otherwise stay bold.

I'm deliberately leaving the two asymmetric typeface calls alone, even though the code invites unifying them. The bold branch passes the current typeface plus a style. The normal branch builds a fresh typeface through `Typeface.create`, because the two-argument `setTypeface` with style 0 does not clear an existing bold. Merging them risks a regression in the recycled-row case, and this is meant to be a pure rename. The `binding` lateinit field and its comment stay as they are.

No other file should need changes. A test, if one exists, should bind a selected item, then rebind the same view to an unselected item, and assert the title's typeface style goes from bold to normal. It should also check that the divider visibility and the selected flags follow the item.